On the manage-exercise screen, saving an exercise program checks whether a program with that name already exists. When the user saves more than once, earlier lookups keep delivering results and the outcome runs again. Each save should be handled exactly once.

Today the view model in ActivityManageExerciseViewModel creates a fresh mutableLiveData per lookup in both save paths. It attaches it to the shared mediator with addSource and never detaches it. The callback decides from programma.hasError() whether the name is free and the program can be saved. Because the source stays attached, any later emission from that LiveData fires the callback again, on top of the handling for each newer lookup. That likely produces duplicate saves or stale results. I treat each lookup as a one-shot answer, so the first thing the callback does is removeSource for its own LiveData, before it acts on the result.

The other option, keeping a single long-lived source, would change how lookups are created, which is more than I need. The fix applies in both places where the pattern appears. A test should run several saves in a row and check that each lookup's result is handled exactly once, including when an earlier lookup emits again.